When two or more push notifications arrive and sit in the tray together, tapping one can open the app with another message's command. In the worst case every notification carries the first message's command. The notification's title and text are right, but the screen that opens is wrong. Each notification's tap should open the launcher screen with the command from its own message, whatever order they are tapped in. If it doesn't, users land somewhere other than what the notification promised.

For each message, MessagingService builds an intent for StartupActivity and copies every data entry onto it as an extra. It wraps that intent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT, then posts the notification under notificationIdCounter.getAndIncrement(). Android matches PendingIntents on the intent's action, component and the request code, and it ignores extras. So while an earlier message's one-shot PendingIntent is still unsent, a second message gets that same token back. Its extras, including cmd, belong to the first message. That is the cause of the wrong command.

I could add FLAG_UPDATE_CURRENT, but that overwrites the shared token's extras. Then the first notification would open with the second message's command. I could also make the intents differ through a data URI, but that is more involved. The simplest fix is a different request code per notification. The notification id is already unique, so I pass notificationIdCounter.get() as the request code before getAndIncrement() posts with that same value, and the two stay aligned. I'm extending the comment to say why the code is not constant, so no one changes it back to 0.

The current test posts one message, which can't show the bug. I'll send two messages with different titles and commands through one service instance, using withIntent and a second startCommand. I'll sort the shown notifications by title so the order doesn't depend on the shadow. Then I tap the later message first and the earlier one second, and check that each opens StartupActivity with its own cmd. Tapping the later one is the case that breaks with a shared request code.